The IntimacyInfo message class reads noisily. Every builder accessor and mutator casts the builder's held message back to IntimacyInfo. Every static parse method casts its result. Both newBuilder overloads cast to Builder. The static initializer also uses an awkward, unclear local name. None of these casts change behaviour, because the generic types already say what comes back. They clutter the class and hide its real logic. The wanted outcome is a cleaner class with exactly the same public API and runtime behaviour, in line with the same tidy-up on sibling messages such as MuteNotice.

IntimacyInfo extends GeneratedMessageLite, parameterised with itself and its own Builder. Its nested Builder has methods that clear, get and set the three long fields: anchorId, intimacy and uid. Each of these calls copyOnWrite where it mutates. It then reaches the message through this.instance, cast explicitly to IntimacyInfo. Outside the builder, the newBuilder overloads cast the result of createBuilder to Builder. All the parseFrom and parseDelimitedFrom overloads cast the value returned by the matching static helper on GeneratedMessageLite to IntimacyInfo.

These casts are redundant because of the type parameters. The builder base class is probably parameterised on the message type, so instance is already typed as IntimacyInfo inside Builder. createBuilder on the default instance probably returns the builder type parameter. The static parse helpers are probably generic in the message type and infer IntimacyInfo from DEFAULT_INSTANCE. I want to confirm those signatures against the protobuf-lite version the project builds with before I drop the casts. If any of them returned a raw or erased type, removing the cast would break compilation instead of quietly changing behaviour. That makes a build the real check.

I could leave the casts and only add a suppression or a comment. That keeps noise the compiler already proves unnecessary. Another option is to regenerate the class wholesale, but that risks touching field numbers, the parser or other parts I have no reason to change. Removing the casts by hand and renaming one local keeps the edit narrow and easy to review. In the static block, DEFAULT_INSTANCE2 becomes defaultInstance. It is still assigned to DEFAULT_INSTANCE and passed to registerDefaultInstance, in the same order.

As for edge cases, a checked reference cast compiles to a runtime check that can only fail on a type mismatch. The generics already rule that out here, so removing the casts cannot change which values flow or which exceptions escape. The IOException and InvalidProtocolBufferException declarations stay as they are. Builder methods still call copyOnWrite before each mutation, so the copy-on-write semantics are untouched. The message's mutators are probably private. Calling them through instance from the nested Builder is still fine, because a nested class can reach its enclosing class's private members.

The same cleanup applies to MuteNotice, which has the identical pattern over its uid, limitDay, limitHour and noticeText fields, including the ByteString variants. I should treat the other generated-style messages in the same package consistently. Whether more of them need it still needs a look across the module, so the codebase does not end up half converted.

A test should pin down that behaviour is unchanged, rather than test the casts themselves. It should build an IntimacyInfo through newBuilder, set all three fields, and check that the builder getters return those values before build. It should check that clearing a field resets it to zero, and that newBuilder(prototype) starts from the prototype's values. It should serialize the message and read it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom, asserting equal field values each time. It should also check that parser() and the default instance still agree. Matching round-trip checks for MuteNotice would cover the string field and its bytes form.